In the loan repayment screen, every background request creates its task runner with the same pair of type arguments, BankCardInfo and ProductInfo. These do not describe what each request actually returns or takes as input. The mismatch hides the real result types from the compiler and from readers, and it invites wrong casts in the handler. Each runner should declare the result and input types of the loader it executes. Several other loan and credit screens have the same copied-over mismatch and need the same correction.

LoanRepayImmdActivity starts four requests through AsyncTaskRunner: the repay submission dispatched with code 2, the bind-card request with code 7, the bank-card loading that reads getAppUser().detail, and the repay trial through repository.applyRepayTry with code 5. All four runners are declared as AsyncTaskRunner<BankCardInfo, ProductInfo>, apparently copied from one place. The loaders they execute have their own result and input types. So the runner's generics either conflict with the loader's types or quietly allow unchecked use, and the handler cannot trust the declared type of what it receives.

I will make each runner's type arguments match its loader. For the submission that is LoanFlag with RepayRequest. For binding it is String with BankCardBindRequest. For card loading it is LoanRepayBankCardProfileBean with LoanSummary. For the trial it is LoanRepayApplyTryBean with RepayRequest. I considered using raw AsyncTaskRunner, as LoanRepayActivity partly does, but that only hides the problem, so I prefer exact generics. The inputs passed in, request and getAppUser().detail, and the message codes stay the same, so runtime routing in the handler should not change.

The same copy-paste mismatch appears in other activities: LoanUserBankActivity, LoanRepayActivity, LoanBorrowActivity, LoanRepayAddCardActivity, and the Credit screens. Those need matching fixes so the whole set compiles consistently. I still need to check how each handler casts msg.obj against the corrected types. A test should pin down that the project compiles with no unchecked warnings at these call sites, and that each message code still reaches its handler with an object of the declared result type.